The model for one entry of the noAssoList array (an account not yet linked) currently has public setters for accountNumber and accountType, even though its values should only come from parsing the response. Its layout and indentation also differ from the sibling result and params models. I want this class to be a read-only, parse-then-get model that matches those models in style, so the response models stay consistent and are not changed by accident after parsing.

Today MDNoAssoListResult keeps accountNumber and accountType in private fields and fills them in parserJSONObject through optString, so a missing key gives an empty string. It also exposes setAccountNumber and setAccountType, which lets any caller overwrite parsed data. The file uses four-space indentation and puts the parse method last, after a comment saying json must not be null. The sibling models I am reworking (MDFieldResult, MDDepositlListResult, MDOvpTransInCurrQryParams) are moving to tabs, with the override first, and the two result models then keep getters only. I am giving this class the same shape so all of them read alike.

Parsing behaviour stays exactly the same. Both keys are still read with optString, so an absent key still gives "". A null json still fails as it does now; I am only dropping the comment, not the limit. Removing the setters is the one change that can break a build, so I still need to search the project for callers of setAccountNumber or setAccountType. There are probably none outside parsing. A test should parse an object with both keys and check both getters. It should also parse an object with a key missing and confirm that getter returns an empty string rather than null.